The P2M transfer screen's code is hard to read in several spots because of misleading or meaningless local names. In `buildRequest`, the parameter is called `responseMap` even though it is the outgoing request being filled in. Intents are named `in3`. The saved-transfer split array is `l`, which looks like the digit 1. A dialog builder goes through a pointless `final Activity a` with a redundant cast. Please tidy these so the code says what it means. The screen should behave exactly as it does today: the same requests, the same dialogs, and the same prefill from saved data.

Today `buildRequest(String actionName, JSONObject responseMap)` takes an object and, depending on `actionName` ("getAccountBalance", "getImpsMMIDBeneficiary", "validateFavNickName", "getNBINBankName"), puts METHOD_NAME and the related fields into it. Then it returns that object, or returns it unchanged for an unknown action. The data flows outward, so calling it `responseMap` misleads anyone reading it. Elsewhere in the class `responseMap` really does mean a server response, as in `openBeneficiarySelect(JSONObject responseMap)`. Renaming the parameter to `request` inside that one method clears this up. It is a local parameter rename, so the `@Override` signature stays compatible. Parameter names are not part of a Java override contract.

The beneficiary-select intent is built twice, in `openBeneficiarySelect` and in the session-active branch of the response handling, both as `in3`. I'll call it `intent` in both places and keep the "TYPE"/"P2M" extra and request code 1 exactly as they are. I'm not merging the two copies into one helper. The second copy sits behind the `AppConfig.sessionActive` check and does not call `AppConfig.setBeneficiaryList`, so reusing `openBeneficiarySelect` there would change behaviour. Keeping the scope to naming avoids that.

In `showConfirmation`, the code captures `final Activity a = this` and then casts it back with `(Activity) a` inside the Runnable. The qualified `BobImpsP2M.this` gives the same outer instance directly from the anonymous class, so the local and the cast can both go. The builder still gets the activity as its context, so the dialog's title, message and non-cancelable setting stay the same.

During view setup, `tmap` exists only to fetch "FRMAC" from `AppConfig.getOperativeAccounts()`. I can inline that into a single cast chain. Evaluation order and the null handling afterwards (`if (fromAccounts != null)`) stay the same. If `getOperativeAccounts()` returned null, both forms throw at the same point, so there is no new failure mode to worry about.

The saved-data prefill splits `extras.getString("DB")` on "@@@" with limit -1 into `String l[]`. The name `l` reads like `1` next to indices, and the C-style array declaration is unusual in Java. I'll use `String[] saved` and update every index use: the spinner, mobile, MMID, amount, remarks, and the read-only `account` EditText that reuses index 0. The comment's example "A1@@@M1@@@1234567@@@250@@@rent" has to refer to `saved[0]` through `saved[4]` so it stays accurate. The -1 limit keeps trailing empty fields, so an empty remarks value still produces five elements. I'm leaving that as is, along with the ordering that sets the spinner text before the request that reads ACC_NUM. The MMID watcher firing on a 7-digit saved MMID also stays unchanged.

Since nothing here should change behaviour, a test should pin down what stays the same. `buildRequest` should return the same keys and values for each of the four actions and return the input untouched for an unknown action. Launching with a "DB" extra should fill the five fields, and the locked account field, with the right segments, including an empty trailing remarks segment. Both paths to the beneficiary list should start `BeneficiarySelectList` with TYPE "P2M" and request code 1. It is also worth checking that no other code in the project refers to these locals, although as method-scoped names they probably can't be referenced from outside.